Across the app's adapters and activities, every view lookup still casts the result of findViewById to ImageView, TextView, Button and so on. Those casts are redundant noise that the tooling flags. They should be removed everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In the Anime1Adapter view holder, the constructor looks up logo, nombre and descripcion with explicit casts such as (ImageView) v.findViewById(R.id.logo). The same pattern appears in CanalAdapter, RadioAdapter, Series1Adapter, Series2Adapter, Anime2Adapter, PeliculaAdapter, RadioRep and Peliculas2. Since findViewById is generic, probably because the project compiles against an API level where it returns T extends View, the assigned field's type already fixes the return type. The casts add nothing, and the IDE reports them as redundant.

I'll drop the cast and keep every field, assignment and listener as it is. The result still goes to the same typed field, so a layout id pointing at the wrong view type still fails at runtime, just as it does now. Local variables need a declared type to infer from, as with AdView mAdView in Peliculas2. This is purely cosmetic, so no new test is needed. A successful build and the existing screens inflating as before are enough.